The app's sign-in session runs with the generic LoginRouterImpl router. The app's own router settings are therefore ignored. These include the login type "2069", login and registration being turned off, web pages opening in the app's browser, and the customer-service hook opening the chat screen. The session should use the app's router so that sign-in screens and hooks behave as this app expects.

Today BaseApplication sets up LoginSession from its preferences and then calls setRouter with a plain LoginRouterImpl. The app already has its own router in the web package, and it extends LoginRouterImpl. That router returns "2069" as the login type and reports login and registration as unsupported. It opens pages through the app's web browser activity and sends customer-service requests to ChatLauncher. None of this takes effect while the base class is installed. I am also giving that subclass readable method names and clear parent and helper references. The fix is to pass a WebOpener to setRouter. I could add overrides to an anonymous LoginRouterImpl inside the application class instead, but that would copy behaviour that already lives in one place.

The LoginRouterImpl import in BaseApplication goes away, and WebOpener gets imported. The class Javadoc should say the session uses the app's router. The LoginRouter interface comment should say the app installs its subclass. A test should check that after onCreate the session's router is a WebOpener, that getLoginType returns "2069", and that isLoginSupported and isRegisterEnabled are false.